The composable lambda that draws the navigation card is cluttered with statements that do nothing. It reads `MaterialTheme.INSTANCE`, `CardDefaults.INSTANCE` and several `$stable` fields into locals that are never used. It casts values to types they already have. Its variable names are misleading: the card's container colour is called `titleSize` and the card colours are called `colorFilter`. I want this block reduced to the statements that actually affect the card, with names that say what each value is. The rendered card, its theme-driven elevation and its content must stay exactly as they are now.

Right now, inside `shouldExecute`, the block builds a clipped `Modifier.Companion` using the medium shape from `MaterialTheme`. It takes the surface colour from the colour scheme and turns it into `CardColors` through `ComposeBridges.cardColors`. It reads `ThemeConfig.current().elevation` and passes all of these to `CardKt.Card` along with the remembered content lambda. Mixed in with that are the `composeLocals`, `composeLocals2`, `stable`, `stable2`, `iconDefaults`, `iconDefaults2`, `iconStable` and `iconStable2` locals. None of them is read again. The cast of `Modifier.Companion` to `Modifier` and the cast of `getMedium()` to `CornerBasedShape` add nothing either, since `getMedium()` already returns a `CornerBasedShape`. Dropping that cast leaves the `CornerBasedShape` import unused, and removing the `CardDefaults` locals does the same for the `CardDefaults` import, so both imports go.

I'll delete the dead locals and the redundant casts and rename `titleSize` to `containerColor` and `colorFilter` to `cardColors`. I'm not switching to calling `CardDefaults` directly, even though the leftover references hint at it. The call sites go through `ComposeBridges`, and changing that would change behaviour rather than just readability. Every call with an effect keeps its order and arguments: `getShapes`, `getColorScheme`, `cardColors`, `cardElevation`, and `Card` with the `196608`/`18` flags. So the composer should see the same sequence as before. The only things dropped are static field reads. I believe those have no side effects, but I'll check that nothing relies on them for initialisation order. The skip condition and the comment about the flag mask stay untouched.

A similar tidy-up applies in `SheetContent`. There the unused `ColumnScope` local and the redundant `RowScope` cast go away in the same spirit. A useful test is a UI or screenshot test of the navigation card. It should confirm the surface-coloured container, the medium clip shape, and that elevation still follows `ThemeConfig`.